The shared listener hub's methods for pushing visibility and enabled state are named like listener callbacks, so callers read as if they were reacting to an event rather than setting state. Callers should read as setting the hub's state, consistently everywhere, with no change in behaviour.

Today this fragment drives GlobalListenerHub through onEnabledChanged and onVisibleChanged. inflateAdView passes needsRefresh || needsUpdate || needsReload to onEnabledChanged. Three other methods bail out when getContext() is null and otherwise call onVisibleChanged, once with true and twice with false. TaskCenterSignAllCallback does the same, passing false in its first two branches and true when the user has signed today. The "on...Changed" names make these calls look like notifications the fragment is receiving, not values it is pushing into the hub. I am renaming the hub's entry points to setVisible and setEnabled rather than keeping the old names as aliases, because two names for one action would leave callers split between them.

Only the method names change. The arguments, the getContext() null guards and the places the calls are made all stay as they are. Every caller has to move over at the same time, including the task-centre callback and probably others, so I still need to search the project for any remaining uses of the old names. A test should pin down two things. setVisible and setEnabled must pass the same boolean through to registered listeners as the old methods did. And the fragment's show and hide paths must still report true and false in the same places as before.